The hand-written Flow wrappers and collectors call their constructor parameters unclear names like unsafeTransform, thisUnsafeTransform and unsafeFlow. Some collectors even call the downstream collector "upstream". This makes the data direction hard to follow. I want consistent names that say which side is the source and which is the receiver, with no change in behavior.

ReviewPartsTagListApiResultFlow takes a Flow<List<ReviewTag>> named unsafeTransform. Its collect passes a ReviewPartsTagListApiResultCollector into that flow's collect. The name hints at kotlinx internals but says nothing about the parameter's role: it is the source being collected. In the sibling classes the naming is worse. ReviewCustomerTagMapCollector calls the FlowCollector it emits into "upstream", which is backwards. ReviewPartsTagListMapCollector uses unsafeFlow for the same thing.

I'll settle on one convention. A source Flow held by a wrapper Flow is upstream. A FlowCollector that a collector forwards into is downstream. Everything else stays as it is. The fields stay private vals where they were, and the collectors, generics and comments don't change. It's a pure rename, so beyond references inside each class, only call sites that use named arguments and outside reads of public properties need updating. ReviewCustomerTagMapCollector's property is public, so I should check for outside reads of it. Constructor calls that use named arguments would break, so I'll grep the remaining callers for unsafeTransform=. Existing tests should pass as-is, and nothing new needs pinning down.